Several Compose classes, including the attachments sheet, the login screen, the category dropdown and the change-password screen, pass their callbacks and thunks through project-local interfaces named Consumer, Action and ValueProducer. The Compose and Kotlin APIs they work with, such as ComposeUiNode.Companion.getConstructor() and the dialog helpers, deal in Kotlin's standard function types. This mismatch forces casts, uses unclear method names like i for invocation, and makes the code hard to follow and to connect to library code. Callbacks should use Kotlin's own one- and zero-argument function types throughout, and behaviour should not change.

Right now AttachmentsSheetContent holds its callback as a Consumer, both in the field and in the constructor. In invoke it copies the callback into a local named state and calls state.i(Boolean.FALSE) when shown is still null, which happens only when no entry matches entryId. It stores the layout-node factory from ComposeUiNode.Companion.getConstructor() in an Action. It casts the remembered lambdas (the confirm action, the k00 dismiss action, the wy1 loading and busy dismissals) to Action before handing them to SharedHelpers2.ConfirmDeletionDialog and CompatUtils.LoadingDialog. It also casts the b6 items builder to Consumer before passing it to c10.g. None of this is wrong in behaviour. The trouble is that the types say nothing useful, and the method name i hides the fact that it is a plain invocation.

The cause is that these local interfaces sit alongside the real Kotlin function types. getConstructor() probably returns a Kotlin Function0 already, so assigning it to Action only compiles if Action is the same type or a supertype of it. That still needs a look. Switching every use to kotlin.jvm.functions.Function1 and Function0, and calling invoke, makes the declared types match what Compose really passes around.

I could keep the local interfaces and add documentation, or make them extend Function1 and Function0 as a bridge. Both options keep two names for one concept and leave the casts in place. A clean replacement is simpler. The other files in this change already follow the same pattern: LoginScreenContent changes its Consumer and ValueProducer fields to Function1 and Function0, DataListLambda changes its onAction and the onExpandedChange cast, and ChangePasswordComposable changes its constructor parameters. LoginScreenContent and ChangePasswordComposable also replace androidx.compose.material3.x with SnackbarHostState. Doing it everywhere at once keeps the call sites consistent.

Everything that constructs AttachmentsSheetContent has to pass a Function1 now, and I still need to check those callers. The lambda classes whose results get cast, b6, k00 and wy1, must really implement Function1 and Function0. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time, so I need to check each of them. The signatures of c10.g, ConfirmDeletionDialog and LoadingDialog should also accept Function1 and Function0. If they still declare the old interfaces, they need to change together with this class. Any remaining implementers that define i instead of invoke will break, and the compiler should point those out.

Some edge cases. composer2.f(state) keys the remembered dismiss action on the callback's identity, and that stays the same because only the static type changes. The null check on shown and the FALSE argument stay exactly as they are. The names f90, ef1, pc0 and ax2 remain unclear, and I am leaving them alone because renaming them is out of scope.

For testing, a Compose UI test should pin down three behaviours. With an entryId that matches nothing, the callback is invoked once with false. With a matching entry, the list renders and the callback is not invoked with false. Toggling the delete, loading and busy MutableState values shows and dismisses the right dialogs, and dismissing the delete dialog reaches the callback through k00. A build that compiles every module confirms that no call site still uses the old interfaces.